The theme/startup code calls Sendbird through opaque names: the classes C_2 and h_2, the methods SendBird.j, k and e, and user.b() and user.d(). These names mean nothing to a reader and do not line up with the SDK's documented API, so the connect-and-sync path cannot be read, checked or built against the Sendbird interface the rest of the chat code uses. The wanted result is the same behaviour, expressed through the SDK's public classes and methods. That behaviour covers nickname and profile syncing, the emoji refresh when reactions are enabled, and extension registration at init. It matters so the chat screens can be built and tested.

Today `ThemeManager` talks to Sendbird through names whose meaning is unclear. After connecting, it takes the nickname from the local settings, or `user.b()` when the local one is empty. It takes the profile URL from the settings, or `user.d()` when that is empty. It calls `updateUserSync` when the nickname differs from `user.b()`, or when the profile URL is non-empty and differs from `user.d()`. Then it fetches an `h_2` from `SendBird.k()`. If that is non-null and both `f()` and `d(version)` return true, it calls `SendBird.j` with a callback typed on `C_2`. At init it calls `SendBird.e("sb_uikit", "2.1.2")` inside a try that swallows any Throwable.

Reading these against the SDK, the mapping is clear from how they are used. `b()` and `d()` are the user's nickname and profile URL. `k()` returns the app info. `f()` asks whether reactions are on, and `d(version)` asks whether the emoji set needs updating for the hash the app holds. `j` fetches all emoji into an `EmojiContainer`, and `e` registers a UI kit extension. I am renaming each call to its public counterpart: `getNickname`, `getProfileUrl`, `getAppInfo`, `useReaction`, `needUpdateEmoji`, `getAllEmoji` and `addExtension`. The imports become `EmojiContainer` and `AppInfo`. I am keeping the local variable `currentChannel` and the handler name `handleChannelError` as they are. They are misleading, but renaming them is not needed for this and would widen the change.

The version passed to `needUpdateEmoji` comes from `ChannelManager.getVersion()`. `ChannelManager` keeps the emoji container and returns an empty string before the first update. So on a fresh start, any app with reactions on should report that an update is needed. The error branch of `handleChannelError` logs the error. The other branch probably stores the container in `ChannelManager.update`. That still needs a look so the hash actually advances and the fetch is not repeated every time a user connects.

The edge cases stay exactly as before. Both nicknames empty leaves the user id as the nickname. An empty profile URL never triggers an update on its own. A null app info skips the emoji fetch. Extension registration may still throw without stopping initialisation. Wrapping the SDK behind an adapter would be an alternative, but the rest of the chat code, including the channel fragment and the chat activity test, already uses the public SendBird types directly. Matching that keeps one vocabulary.

A test should pin down several things. Connecting with an empty local nickname and a server nickname keeps the server nickname and does not call `updateUserSync` when nothing differs. A differing local nickname does call it. With reactions enabled and an empty stored hash, the emoji fetch runs once, and the received container becomes the source of `getVersion()`. A failing `addExtension` does not stop initialisation. The chat activity flow should then show the channel's messages end to end.